In SubSectionActivity, several local names don't describe what they hold. The list built in prepareData is called theimage, though it holds dashboard options. staticData calls the same list newsList. The private setTitle takes a parameter also named setTitle. These names mislead anyone reading the screen's setup code. The fix is a rename only, to clearer names, with no change in behaviour. Sibling screens get the same cleanup so the naming reads the same across the app.

At present prepareData loops over optionName and builds a DashBoardOptions for each entry, using the icon from optionIcons[i] and the header text from tvTitle. It collects these in an ArrayList named theimage and returns it, or null when optionName is null. staticData stores the result in newsList and hands it to SubSectionAdapter. Neither name matches the contents. The private setTitle(String) overload takes a parameter named after the method itself, which reads oddly next to Activity.setTitle. I'll use options in both places, since the list is the set of dashboard options. The parameter becomes title.

These are local renames, so there is nothing outside the file to update. The ordering the comment asks for still holds: setTitle must run before staticData, because each item copies the current header text. The null path from prepareData is untouched, and staticData still passes its result straight to the adapter. I'm not adding tests for a pure rename. A compile plus the existing behaviour is enough: the list still has one item per optionName entry, and the title text is still copied into each item.